Two gaps in the "my" section of the parking app need covering. First, the withdraw screen's amount field should accept whole yuan only, with no decimal point, so a user cannot request a fractional withdrawal. Second, on the order list's charging tab, charging orders that have finished should show their status as "已结束" (ended). The tab should list the demo account's charging orders under the "充电订单" name. Both are visible to users, and a regression in either would confuse people about their money or their orders. Both should be pinned by job tests.

The withdraw test in OtherVersionJobTest goes from the account screen to GetMoneyActivity. It types "10", submits, and checks the toast and that tv_money drops by ten. It never checks what kind of input the field allows. The test should assert that edit_money's input type is exactly InputType.TYPE_CLASS_NUMBER, a plain number class with no decimal flag. That rules out decimals. If the layout currently sets a decimal number type, I probably need to change it to plain number.

For the charging tab I want a test that drives MyOrderFragment directly, not the whole order activity. I host MyOrderFragment.newInstance(0) in a bare AppCompatActivity through commitNow. The fragment switches tabs when it receives an EventBus string, so posting "充电" and settling should load the charging orders into rv_list. I need to confirm the fragment registers on EventBus and reacts to that string. The first row's tv_park_name should read "充电订单". The demo data should give two items, and the first row's tv_status should read "已结束". If the adapter currently maps the charging order's status code to some other label, or to nothing, the status mapping for charging orders needs fixing. The fake server's demo data may also need two ended charging orders for DEMO.

Edge cases: settle() is needed after commitNow and again after the post, because loading is asynchronous. The fragment must not depend on a host activity type beyond AppCompatActivity. The test pins the row count at 2 so that ended orders are not filtered out. These tests go in next to the other job tests, which are being extended in the same pass.